ExplanationAdapter extends an adapter base class and view holder with cryptic names (b_2, c_2), binds rows in a method called q and sets text through holder.e. That makes it hard to read and maintain. It should use the list-adapter library's named base adapter, holder and text-setting API instead, with row binding left exactly as it is.

The adapter inflates R.layout.item_exp and binds each Explanation in q. A null item returns early. When both definition and type are non-empty, it appends ". " to type and writes definition into tv_definition through holder.e. Nothing about that behaviour is wrong. The problem is that b_2, c_2, q and e give no hint of what they are, so I am switching to BaseQuickAdapter, BaseViewHolder, convert and setText. I am changing names only and not rewriting the binding with findViewById. That keeps the code in line with the other adapters getting the same treatment, such as BookProgressAdapter, PlanProgressAdapter and the puzzle record adapter. Other adapters elsewhere in the project probably still need a look.

The risk is the override. convert has to match the base class's abstract bind method exactly, or rows will stop binding. Keeping @Override means a mismatch fails to compile instead of silently not binding. The null check and the both-non-empty condition stay unchanged. A test should bind an item with definition and type set and check that tv_definition shows the definition. It should also check that a null item leaves the row unchanged.